The coupon list code uses names that say nothing about what they hold. The success handler in MyCouponListFragment takes its response as `obj`. The activity creates its two pages as `fg0` and `fg1`, and its page-change listener takes bare `i`, `v` and `i1` arguments. Readers have to work out what each one means. Rename these to descriptive names so the paging and page-switching logic is easier to follow. Behaviour must not change.

In MyCouponListFragment, onGetListDataSuccess reads everything from a parameter named `obj`. It takes current_page and last_page from the response meta, syncs mPage from them, and then acts on the data. On page 1 it replaces listData and calls mAdapter.setNewData, cancels mRefreshResult and re-enables load more. On later pages it appends through listData.addAll and mAdapter.addData. I will rename `obj` to `result`, since it is the successful response the handler works on. Wrapping the repeated `getBase().getData()` in a local variable would be a real refactor, and I want this to be a pure rename, so I will keep every call as it is.

The activity gets the same treatment. `fg0` and `fg1` become yyFragment and wkFragment, matching COUPON_CATEGORY_TYPE_YY and COUPON_CATEGORY_TYPE_WK. The ViewPager listener arguments take the standard names position, positionOffset, positionOffsetPixels and state. Nothing outside these method bodies refers to the renamed identifiers, so no other file needs updating. A rename adds no behaviour for a new test to check. It is enough that existing behaviour holds: page 1 replaces the rows, later pages append, and selecting a page updates mPos.